The account tests only check that the profile screen shows "Free" under "Your plan" when the user owns nothing. Nothing checks what happens when the user does hold a subscription. I want a test showing that the profile screen displays the title of the plan the user actually owns, for example "Standard" for the standard monthly product. Without it, a regression that always shows "Free", or shows the wrong title, would pass unnoticed. The test must also not leak purchase or subscription state into other tests.

The existing profile test signs in, opens the profile screen and asserts that the visible texts include the edit profile, change password and your plan labels plus "Free". The plan title probably comes from the subscribed product id held in `SharedModelSingleton`, which is filled from the billing client's owned purchases. No test covers the path where a purchase exists, so the mapping from product id to display title is not exercised.

I will add a test in `AccountTest` that signs in, creates a workspace and adds a purchased "standard_monthly" entry to the test `BillingClient.ownedPurchases`. Then it opens the profile screen. The subscribed product id is filled in asynchronously, so I grab `subscribedProductId` from the shared model and use `TestSupport.idleUntil` to wait until it reads "standard_monthly". Only then do I select the profile destination through the drawer. Asserting right after launch could race the purchase lookup and fail intermittently. The assertion checks that the texts contain both the your plan label and "Standard". That pins down the shown title, not just the existence of a plan row.

The shared pieces are a static purchase list and a process-wide singleton, so whatever one test leaves behind leaks into the next. In particular it could break the existing "Free" test. I clear `ownedPurchases` and reset the live value to null in a finally block. The live data reference is captured into a nullable variable, so cleanup still works if the screen fails to launch before the reference is taken. No production code needs to change for this.